The view-binding classes for our design-system components, such as the standard picker binding, implement a binding contract through opaque types named b_2 and c_2 (from pc, or O3 in one case). Nobody can tell what those names mean. We want every binding to use the standard AndroidX view-binding interface and child-view lookup, so callers and tools treat them as ordinary bindings and the code stays readable.

Today DsComponentStandardPickerBinding implements pc.b_2. Its bind method looks up four children through c_2.a(rootView, id): standard_picker_description, standard_picker_icon, standard_picker_label and standard_sticker_icon. Each lookup sits in a labelled missingId block, and the first null breaks out of it. The names give no hint that these are the view-binding interface and the find-child-by-id helper. Anything expecting a ViewBinding, such as fragment or adapter helpers, probably cannot use these classes directly. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That call is generic in its return type, so the uncasted assignments to TextView and AppCompatImageView still compile. The IDs, the lookup order and the break-on-null flow all stay as they are.

Leaving b_2 and c_2 as thin aliases would keep the confusion, so I'm not taking that route. The same edit has to go to the sibling bindings: store set, service info, service time slot, and CatalogBinding, which uses fully qualified O3 names and explicit casts. I need to check that the viewbinding artifact is a dependency of this module, and whether anything still references the pc or O3 types. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required ID, including a non-visible one like the time-slot price_barrier, still fails on the first missing ID in field order.